The app's general utility class lives in an unrelated third-party package under a one-letter name, and its methods are called a, b, c, h with overloads that share a letter. Call sites such as tests and activities cannot be read without looking up each method. The class should sit in the app's own utils package, with names that say what each method does, and behaviour should stay unchanged.

The helper class u in com.github.clans.fab holds toasts, area bounds, cursor-to-WidgetState reading, service and network checks, type labels and the stored purchases. Its names hide all of that: u.a stands for several unrelated things, and in this screen test u.h(host.app) gives no hint that it reads the stored purchase mask. I want to move the class into com.ixrivia.libredrive.utils as Utils and rename each method after its job, for example getPurchaseMask, showToast versus showLongToast, getBounds and getTypeName. I prefer a straight rename and move over wrapping the old class in a new facade, because a facade would keep two names for each method alive.

Method bodies keep their logic, so this is purely mechanical. Every caller has to follow, including PremiumActivity, MessageTask and MainActivityTest, and the other callers still need a look. Overloads must land on the right new name: the int-resource short toast and the string short toast both become showToast, while b(Context, int) becomes showLongToast. In this test I only switch the import and the two purchase-mask assertions. The expected values of 0 and 4 stay as they are, so the test still checks that the behaviour is the same.